The chat binder interface and its callers no longer agree on method names. The chat manager asks the chat service to `send(...)` and `reconnect()`, and its own log line already says "invoke nativeSendMessage". The binder interface, however, exposes `sendPacket`, `reset` and `registerListener`, so the call sites do not line up and the module does not build cleanly.

Please settle on one naming for the send, disconnect and listener-registration operations. The interface, its Stub and Proxy, and every caller should all use it. The binder wire behaviour must stay the same so the remote service keeps working.

The interface extends IInterface and declares four operations: sending a byte array and returning an int status, a void reset, registering an IMessageListener and returning a boolean, and isConnected. The Stub dispatches on transaction codes. Code 1 registers the listener, code 2 reports connection state, code 3 sends the packet and code 4 resets. Each case checks the descriptor "com.fenmelix.sdk.core.chat.IChatService". The Proxy marshals the same calls in the other direction. The chat manager calls `send` in the batch path, the single-message path and the retry interval, and calls `reconnect()` on a send timeout. None of these names match the interface. The log text "invoke nativeSendMessage" suggests the intended name for the send call is nativeSendMessage.

I could add `send` and `reconnect` as extra methods or aliases. That would leave two names for one transaction and make every implementer carry duplicates. I will rename instead: `sendPacket` becomes `nativeSendMessage`, `reset` becomes `disConnect` and `registerListener` becomes `setMessageListener`. The Stub's dispatch and the Proxy overrides take the same names, and the transaction-code comment is updated for code 4. Binder routing depends only on the integer codes and the descriptor string, and I leave both alone. Reply marshalling also stays as it is: writeNoException and then the int status, or the boolean as 1 or 0. The remote side should not notice the change.

On the caller side, the chat manager switches to `nativeSendMessage` everywhere it sent before. The timeout path calls `disConnect()` where it called `reconnect()`. That may be a real change in behaviour and not only a rename. Whether the service reconnects by itself after code 4 needs a look in the service implementation. I should not assume it does. There is probably a concrete Stub subclass on the service side whose overrides must be renamed too, or it will stop compiling. `getChatService()` probably returns this interface, but I still need to confirm that and find any other callers of the old names. The same change also moves the AccountInfo import to a config package and renames two callback helpers in the chat manager. Those only need to compile alongside this.

A test should round-trip through Proxy and Stub. Code 3 should deliver the byte array unchanged and return the implementation's int status as is, including -1, because the manager's retry decision checks for -1. Code 4 should reach `disConnect` with no reply payload. Code 1 should return true for any nonzero int and false for zero. A parcel with a wrong interface token should be rejected.